The activity's fields holding the long-pressed patient's encounter and registration IDs are called searchKeyword and remark. This makes the mark-for-discharge request in DischargeConfirmListener2 hard to read. The fields should be named for what they hold, with no change in behaviour.

DischargeConfirmListener2 builds the MarkForDischarge URL from activity.searchKeyword for EncId and activity.remark for RegId. ItemLongClickListener fills those two fields from the selected PatientRecord's encId and regId. The names say nothing about that and suggest search text and a free-text note. Since I'm renaming the activity fields to selectedEncId and selectedRegId, this listener has to read the new names or it won't compile. The other readers also need updating: DischargeConfirmListener, the "ds" and "m" branches of TokenRefreshTask10, and the long-click listener that writes the fields.

This is a pure rename. LocId 1, FacilityId 3, EncStatusId 183 and the parseInt-of-URLEncoder.encode handling stay as they are, including the existing NumberFormatException risk for non-numeric IDs. I'm not touching that here. A test should check that a long press on a status "7" patient followed by YES produces a MarkForDischarge URL with that patient's encId and regId.